VideoRecordEntity writes every getter and setter as a one-line method with the body on the same line as the signature. Other code in the project is formatted with multi-line method bodies, so this class looks inconsistent and is harder to scan and diff. Reformat it to the project's usual style without changing any behaviour.

VideoRecordEntity is a plain data holder. Its fields include id, createTime, path, name, size and duration, and each has a getter and setter written as a single line with braces inline. I want each accessor expanded to the standard brace layout: signature line, body line, closing brace. Names, types and bodies stay exactly as they are. Only whitespace and line breaks move.

I am not going to touch the fields or add equals, hashCode or toString, because the goal is just layout consistency and nothing calls for more. Since nothing behaves differently, the class needs no new test. The test class is being restructured alongside this, with unused imports dropped and its helpers split into smaller pieces, and it probably still reads these accessors through the app. What matters is that the existing suite compiles and passes unchanged against this class.